The login screen implements the network-result callback under one name, but other screens such as the product result and hand-input screens use a different name for the same thing. Network results should reach all screens through one shared callback type so that request code can treat them the same way.

LoginActivity implements NetResultCallback from com.prinorix.common.base and imports it. The product result and hand-input screens move from ResponseListener to a single interface, NetResultListener, whose one method is onNetResult(Object... args). RegisterActivity moves to it as well. Keeping two or three names for the same contract would mean RequestBuilder or any other dispatcher has to know about each of them. So LoginActivity switches its import and its implements clause to NetResultListener.

The interface change is the easy part. The risk is the method name. If NetResultCallback's method is not called onNetResult, LoginActivity's override has to be renamed, or it will no longer compile against the new interface. I still need to check that method and whatever calls it. Once the old interfaces have no implementers left, they can probably be deleted. A test should confirm that a login request's result is still delivered to LoginActivity through onNetResult.